The shape readers in the drawing format, Vector3Reader among them, refer to the XML decoding library through short, unclear names for the decoder, the document context and the number-parsing helper. This makes them hard to read and maintain. They should use the library's documented public decoder, document-context and built-in datatype converter types instead, and read shapes exactly as they do today.

Today Vector3Reader takes a decoder typed as schema.aq in its constructor and overrides unmarshalType with a context typed as bind.c. After one nextTag it reads x, y and z from three child elements through schema.o.pF, and then casts the shape the format creates to Vector3. Those names say nothing about what they are. I switch to the public equivalents: TLcdXMLSchemaBasedDecoder for the constructor, ILcdXMLDocumentContext for the context, and TLcdXMLBuiltInDatatypeConverter.parseDouble for each coordinate. The read order and the cast stay the same.

The @Override only compiles if ShapeReader's own signatures move to the same types, so the base class probably needs a look. The sibling readers (Point, Ellipse, StrokedShape, Curve, Point3D) need the same substitution so they all agree. I also need to confirm that parseDouble accepts the same lexical forms as pF, such as INF, NaN and exponents, so that existing documents still decode. A test should decode a Vector3 element with three numeric children and check that x, y and z land in order. A second case should use special values such as INF and NaN.